The text-size helpers in Prefs return whole numbers. Views that resize their text when the user changes font size have to pass these to setTextSize, which takes a float size. The helpers should return float sizes that fit straight into setTextSize, at the same values as today.

Today getFontValue() returns an Int, computed as 15 plus the font setting times 4. getFontValue(originalValue) returns the caller's base plus setting times 4. Callers such as the new header view holders and ImageCollectionDialog pass the result directly to setTextSize alongside Prefs.getTypedValue(). That call takes a float size. I want both overloads to return Float. I'll keep the parameter an Int, since callers pass literal bases like 12, 16 and 22. Changing the constants to 15f and 4f is the smallest way to make the arithmetic produce a Float. The 4-per-step formula and its values stay exactly as they are.

Existing callers that need an Int have to convert. ArticleDetailActivity now calls Prefs.getFontValue().toInt() for viewModel.updateTextSize. Other Int consumers in the project probably need the same check. A test should pin that getFontValue() at setting 6 yields 39f and that getFontValue(12) at setting 2 yields 20f.